The ruler wheel view has several small bugs. The markWidth XML attribute does not change the width of the centre mark. getValue() clamps to 0 instead of the configured minimum. Value-change listeners get the previous value as a raw tick index while the new value is a scaled weight. setTextColor() has no visible effect. Each of these should behave as the API suggests.

In the constructor, markWidth is set to a 2dp default. The attribute read for R.styleable.a1_markWidth then writes its result into strokeWidth, and the fallback is strokeWidth, so the XML value never reaches the mark. The fix is to read it into markWidth with markWidth as the fallback. I still need to check whether strokeWidth has its own default elsewhere, now that this line no longer assigns it. getValue() computes Math.min(Math.max(0, currentValue), maxValue). Its comment says it returns the clamped tick index, so the lower bound should be minValue, matching the clamp used when notifying listeners.

In the setter, onValueChanged receives the raw currentValue as the old value but a scaled, clamped value as the new one. Both arguments should go through the same unitScale * clamp(minValue, maxValue) transform so listeners can compare them. The stored value is still left unclamped, as its comment says. setTextColor only assigns the field. I should also push the colour into textPaint and call invalidate(), because drawing probably goes through textPaint and it is not re-coloured per draw. Tests should cover an XML markWidth, a getValue below minValue, that both listener arguments are scaled, and a redraw with the new text colour.